Across the app, calls that open the "Numbers", "Levels" and "Rate" preference stores pass a bare 0 as the mode. This makes it hard to see which access mode is meant. These calls should state their intent by name, with no change in how progress, language or rating data is stored.

In LearnActivity, the phase-5 branch opens the "Numbers" preferences with getSharedPreferences("Numbers", 0) so it can save the incremented level. When currentLevel is above 9, it reopens "Levels" the same way to put "level_2" to true and commit. A literal 0 is the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private mode. The same pattern appears in LearnLevels, Language, MainActivity and Rate, and those get the same edit so the code is consistent.

I am using the inherited MODE_PRIVATE constant instead of wrapping preference access in a helper. That keeps the edit mechanical and safe, because the file names, keys and commit calls all stay exactly as they are. Similar literals elsewhere, such as the SDK check against 23 and the dialog background color 0, get named constants too. Since behaviour does not change, a test should only confirm that level progress and "level_2" still persist.